The outbound ticket mapper and related code call Kotlin stdlib helpers through short, unreadable aliases like p::Z. This makes the code hard to read and review. They should use the clearly named Kotlin collection helpers, with no change in what gets mapped.

In OutboundTicketTypeMapper, the checklist clean-up takes the ticket's interventions, picks one element with p::Z, and then filters that intervention's checklist logs through removeUnsetCheckListLogs. The name p::Z says nothing about which intervention is chosen. The intent is the last one, or none when the list is empty, so I replace it with CollectionsKt::lastOrNull and import kotlin.collections.CollectionsKt. The Optional chain stays the same. A null interventions list and an empty one both end with nothing being modified.

The email reporting code needs the same treatment. There p.d becomes listOf and o.r0 becomes removePrefix. Its constructor calls pass placeholder nulls and bitmask arguments, and those need to become explicit values: "oauth2", "POST", "raw", "https". That only works if the matching model classes accept those argument lists, so they probably change as well and still need a look. A test should check that only the last intervention's unset checklist logs are dropped, and that null or empty interventions cause no error.